The calculator dialog still relies on the old shared helper classes for number formatting and logging, `NumberUtils` and `LogUtils` in `app.core.common.util`. Other parts of the app are moving their formatting and resource helpers to a common formatting package. The calculator should use that same shared code path. The result it hands back to its listener should be formatted like other prices in the app, and its crash diagnostics should keep being logged.

When the user confirms, `CalculatorDialog` parses the display text and falls back to "0.0" on `NumberFormatException`. It then runs the text through `NumberUtils.format`, puts it into the bundle under "value", and calls the listener if there is one. In the cursor-editing branches, caught exceptions are reported through `LogUtils.log` with the "Calculator" tag. Each report carries the expression, the cursor or selection start, the edit text contents, and the exception message.

The dependency to replace is the pair of imports from `app.core.common.util`. I'm switching to `PriceFormatter.formatPrice` for the result and `ResourceUtils.logVerbose` for the diagnostics, both from `app.format`. That matches other files in this batch, such as the letter avatar helper, which now goes through `ResourceUtils` too. I'm keeping the call sites, tags and message strings as they are, so only the backing helpers change.

One thing still needs a look: whether `formatPrice` handles the "0.0" fallback and long decimal results the way `NumberUtils.format` did. Any difference in rounding or locale separators would change what callers receive in "value". `logVerbose` may also be filtered differently from the old `log`, which is acceptable for these diagnostic messages.

A test should pin down the formatted "value" for a normal result and for the fallback after bad input. It should also check that an exception in the cursor-editing path is still caught rather than propagated.